Three virtual-key fob behaviours are wrong. Any car going out of range marks the current car as out of range, even when it is a different car. The unlock-promotion check answers backwards, so the promotion never shows the first time and shows on later checks instead. Super lock crashes when no service is bound. The in-range state, the promotion and super lock should all behave correctly.

In the fob's listener, `onCarNotInRange` emits false on `carInRangeFlow` for every car that leaves range, whatever its id. When several cars are nearby, the in-range state of the selected car then goes wrong. I want to emit false only when `carId` matches `virtualKeyFob.carId`. The callback event and the proximity-list cleanup still run for every car. Reading `virtualKeyFob` inside the anonymous listener that is passed into its own initializer means I have to declare the property type explicitly as `VirtualKeyController`. Kotlin probably can't infer it for a self-reference. A test should send out-of-range callbacks for the current car and for another car, and check that only the first flips the flow.

The promotion check reads `isVKUnlockPromoted`, marks the car as promoted, and returns `isVKUnlockPromoted == true`. That is true only if the car was already promoted, which is the reverse of the intent. I flip it to `!= true`, so a car that was never promoted, including one with a null flag, returns true once and false afterwards. The car is still marked promoted as before. A test should call it twice on a fresh car and expect true, then false.

`superLock` force-unwraps `virtualKeyFob.service`, which throws when nothing is bound. I make the outer-service call conditional with a safe call. `sendCommand(SUPER_LOCK, 0)` then still runs, and it handles the unbound case the same way the other commands do.